The Wi-Fi settings screen still refers to the old names for the post-restart countdown helper, its listener setter, and the current-SSID lookup. Other parts of the project have moved to new names, so this screen no longer builds. It should keep its present behaviour. That means showing the progress dialog while the device restarts, then checking whether the phone rejoined the chosen SSID and routing to the matching screen.

Right now the screen opens a progress dialog with a max of 18 and makes it non-cancelable. It then builds a RestartCountdown, hands it a WifiResetProgressListener through setListener, and starts it. Later, checkConnectedNetwork asks WifiInfoHelper for getCurrentSsid, compares the result case-insensitively against the target SSID, and opens the OK screen on a match. The project is renaming many things around this screen, for example RestartTask and DeviceSettingInfo members in the device settings screen. The countdown class in the wifi package is now ProgressTimer and takes setCallback, the listener is SettingWifiProgressListener, and WifiInfoHelper exposes getSsid. This file has to follow those names or it won't compile.

I'm only renaming references here, not changing flow. Adding adapters or keeping the old names alive would just leave two sets of names in use. It still needs a look whether getSsid returns the SSID the same way getCurrentSsid did, with quotes stripped and null when not connected, because the null check and the equalsIgnoreCase comparison depend on that. A test should confirm that a matching SSID opens SettingWifiOKActivity and that a null or mismatched SSID goes to the router screen.